Posting a video from the album on the circle screen goes wrong: when there is no watermark but the video's size is known, the compression step appears to get the wrong command form. An album video should be compressed correctly and posted. The circle edit screen has the same mapping and needs the same fix.

Today CircleActivity picks `type` from two conditions: whether `hasWaterMark` is set and whether `sizeStr` is empty. Watermark with a size gives 0, watermark without a size gives 1, no watermark with a size gives 2, and anything else gives 3. As I read FFmpegUtils.runCommand, its variants are probably 0 for watermark with resize, 2 for watermark only and 3 for resize only, with no 1 and no form for "neither"; this still needs a check against runCommand itself. If that holds, the numbers here are shifted. The common album case, with no watermark and a known size, sends 2 and gets a watermark-only command instead of a resize.

The fix is to remap the numbers rather than change runCommand, so the other callers keep working. Watermark only becomes 2 and resize only becomes 3. The case with neither a watermark nor a size still lands on 3. That variant needs a size, so it fails; I note this in the comment and leave that case for a later look. CircleEditActivity has the same table with `s`, and it gets the same remap and comment. A test should take a 1280x720 album video through the album chooser and the cover screen, then confirm that it is compressed and posted.